When a push notification or a link opens a business detail screen from a cold start, before the map has ever appeared, that screen finishes right away. The country's favourites have not been loaded yet. Any screen that is opened first should work, not just the map.

Today only MapActivity.onCreate checks SDBlackboard.favoriteHash for the current country code and calls FavoriteHelper.loadFavorites when that entry is null. Its comment says this is done because the place card looks up favourites. FavoriteHelper.getFavorite expects the favourites to be loaded already. So a screen like BusinessDetailActivityV3, opened directly from a notification, runs before the map has loaded anything. That explains the early finish, though I still need to confirm exactly why it finishes.

I could copy the same guard into each detail screen, but any screen might be the entry point. SDActivity is the shared base, so I'm moving the check into its onCreate, right after super.onCreate, and removing it from MapActivity along with the now-unused import. The null check keeps later screens from reloading the favourites. The test should build BusinessDetailActivityV3 from the notification intent with no favourites loaded and assert that it is not finishing.